After a third straight foul (16 points), which resets the player's rest to 15, undo restores the minus but leaves the rest at 15 instead of the value before the foul. Undo should return the earlier rest, and redo should bring back the new rack.

In Main's foul handling, the 16-point branch calls lastScoreRow.setRest(player, 15) while points are still being worked out. That happens before state.addUndoPoint() runs, so the undo point already holds rest 15 and undo cannot get back the rest from before the foul. The minus is set after the undo point, which is why only the minus is undone correctly. The fix is to move the rest reset after addUndoPoint, keyed on points == 16, next to where the minus is updated. Resetting the rest in the same place as the minus keeps both on the same side of the undo point.

The existing test can't catch this, because the rest was already 15 before the third foul. I change it to play balls off with CommandMenuMinus between innings so the rest is 12. The test then checks that undo gives minus 0 and rest 12, and that redo gives rest 15 and a score of -18.